The composables that show legal documents use parameter names that mislead. The section parameter of LegalDocumentContent is called `texts` even though it is a single LegalSection. The footer's `footerText` is really a URL that the button opens in the browser. Readers and callers who use named arguments are misled about what to pass. The names should say what the values are, and nothing should behave differently.

LegalDocumentContent takes a LegalSection named `texts` and reads its `title` and `body` through stringResource inside one LegalCard. The plural name suggests a collection, but it is one section. LegalDocumentFooter takes `footerText` and passes it straight to openLink, so the value is a link, not display text. The button's visible label comes from R.string.legal_view_online. Even the KDoc has to explain that `footerText` is a URL, which shows the name is wrong. I'll rename them to `section` and `url` and update the KDoc to refer to [url].

The rename touches only parameter names. Rendering, spacing, styles and the click behavior stay the same. Positional call sites keep compiling. Any caller that passes `texts =` or `footerText =` by name will break, so I still need to search the project for those. The same kind of cleanup is happening elsewhere, with `p0` becoming `padding` and `certificateText` becoming `proofText`, so this fits the pattern. A test only needs to confirm the screen still shows the section's title and body, and that tapping the footer opens the given URL.